The confirm page of the order flow should open the PIN page using only the flow's own navigation host and the order it was started with. The adapter that does this still depends on app-level view helpers and an old accessor on ConfirmFragment. Without fixing this, the flow cannot stand alone, and a confirmed order may never reach PIN entry.

Today NavigateToPinAction reads the order from ConfirmFragment's getOrderRequest(). If the order is null, it does nothing. Otherwise it wraps the order in a single "ORDER_DATA" pair and calls the app's ViewUtilsKt.navigate, passing the controller from ViewExtensionsKt.findNavController, a bundle from ViewExtensionsKt.bundleOf, two nulls and the mask 12. The flow is now hosted by its own NavHostFragment. The PIN page reads "ORDER_DATA" from its arguments through getOrderData(), and ConfirmFragment probably exposes its order under that same name now. So I switch the read to getOrderData() and drop the app helpers in favour of the AndroidX ones. I use NavHostFragment.findNavController and BundleKt.bundleOf, then call the plain navigate(int, Bundle).

With both optional arguments defaulted to null, that should do the same as the plain call. I still need to look at whether ViewUtilsKt.navigate did anything extra, such as guarding against navigating twice from the same destination. Losing that could surface as a crash on a double tap. The null-order path stays a no-op. I also need to check that gotoPagePlaceOrderPin is an action in the order_confirm_flow graph, since a cancel starts directly at the PIN page and never passes through confirm. A test should confirm two things. With an order, navigation goes to gotoPagePlaceOrderPin with that order under "ORDER_DATA". With no order, the action makes no navigation call.